The education and work tab tests each keep their own identical private copies of two helpers. One finds a list cell by its exact title and scrolls it into view. The other collects the visible texts of a cell. The duplication means fixes must be made twice. Any new tab test reading list cells would need a third copy. Share them once for all UI tests.

EducationTabTest and WorkTabTest each declare a private GameDriver.cell(title) extension and a private cellTexts(view) function, and the two copies match. cell calls find(title), then picks the first TextView whose text equals the title and which has a RecyclerView among its ancestors. It walks up parents until it reaches the direct child of that RecyclerView. cellTexts recurses through a view tree and returns the texts of visible TextViews, skipping any view that isn't VISIBLE along with everything under it.

I'll move cell into GameDriver as a public member, because it uses driver state (find, views()). cellTexts needs no driver, so it becomes a top-level function beside the driver, next to newLife. Then I'll delete both private copies. With them gone, EducationTabTest loses its View, ViewGroup, TextView and RecyclerView imports. WorkTabTest drops ViewGroup and RecyclerView but keeps View and TextView for its footer helper. The behaviour stays identical, so the existing tab tests passing unchanged is the check.